The billing "get" tab's list adapter is declared as h.a.a.b.b.a, and it is filled through calls that are only named a and b. Anyone reading it cannot tell which call replaces the list and which appends to it. Other screens already use a different diff-list type for the same job. This fragment should use the same shared, readable list type as the rest of the app, and its refresh and paging behaviour should stay as it is today.

Right now the fragment keeps its rows in an h.a.a.b.b.a built with IncomeDiffCallback. In the load callback it calls adapter.a(response.list) when controller.a(pagerValue) says this is the first page, and adapter.b(response.list) otherwise. From that branch, a probably replaces the contents and b probably appends. The names are unclear, and other screens import DiffObservableList from two different packages. I want one type across the app, so I'm switching this field to lib.android.arch.rx.collections.DiffObservableList with the same IncomeDiffCallback. The first-page branch will use update and later pages will use append. The ordering stays the same: the list update still happens before the page state is settled, which is what the existing comment depends on.

The other asset fragments, the goods model and the order model need the same import and rename, and the old wrappers should then lose their callers. I still need to check that update and append mean the same as a and b, in particular that update replaces the contents rather than adding to them. I also need to check that any binding reading the `adapter` property accepts the new type. A test should cover a refresh that replaces rows, a later page that appends, and that rows equal by value are not rebound.